The tabbed case-list screen calls its array of per-tab report-type values `paramVlaue`. The Javadoc that ties it to `frms` carries the same misspelling. I want it renamed to `paramValues` so the name reads correctly and matches the same cleanup of `commentAapter`, `lables` and `falg` in the sibling activities.

Right now `paramVlaue` holds "today", "doing" and "done". The loop that builds `params` reads `paramVlaue[i]` into each `FragmentParamModel.paramValue`, together with the shared name "reporttype" and position `i`. The Javadoc above `frms` says that `frms`, `paramVlaue` and the tab indexes 0–2 in `setPage` must keep the same order. The name is a transposition typo. Also, `m.paramValue = paramVlaue[i]` sits next to a correctly spelled field, which invites misreading. I use the plural `paramValues` and not plain `paramValue`, because the plural says it is an array and avoids clashing visually with the model field.

This is purely a rename with no change in behavior. The values, their order and the position pairing stay the same. I update the field declaration, its one use in the loop, and the comment together. `JY_MyDealActivity2` has its own `paramVlaue` holding "tosign" and "todo", and I rename that one the same way for consistency. Nothing like a reflection lookup or a string reference should depend on the old field name, though I still need to grep to confirm. A build is enough to verify the change, and a quick check that each tab still receives its matching reporttype value.